The end-to-end tests that drive home screens (daily claim, affirmation, fasting, WearX and others) each keep their own copy of a poll-until-present helper, and some borrow a "fragment is shown" helper from another test class. When one of these waits times out, the failure only says "timed out", so a red build does not tell you which screen, card or server record never appeared. Each wait should say what it is waiting for, so a failure names it. Test classes should stop depending on each other for shared waiting behaviour.

DailyClaimTest has a private `until(Supplier<T>)`. It loops for up to 10_000 ms. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, checks the supplier, returns the first non-null value, and otherwise sleeps 20 ms. When time runs out it throws `AssertionError("timed out")`. AffirmationTest and FastingTest carry the same copy, and AffirmationTest also has a private `shown`. DailyClaimTest takes `shown` from HydrationTest by static import, so one test class depends on another for plumbing. WearXTest has its own `shown`, built on `AppDriver.waitFor`. DailyClaimTest already imports that `waitFor`, which takes a description along with the supplier.

The real cost is diagnosis. DailyClaimTest waits on several different things: the daily goal card in the `HomeXViewModelImpl` items, the `GratitudeTodayFragment` by tag, the `ClaimingDailyStepFragment`, the token reward text containing "4.5", the first entry in the server's `dailyClaims`, and the `RewardDialogFragment`. Any of them fails with the same bare message. The fix is to route every wait through `AppDriver.waitFor` with a short description of what is awaited: "the daily goal card", "today's mood", "the claim screen", "the reward of today's steps", "the claim on the server", "the reward". I'll then delete the private `until` and the `java.util.function.Supplier` import. `ShadowLooper` stays imported because the test still calls `idleMainLooper()` directly after opening the mood screen.

I could give `until` an optional message parameter and keep the copies. But that leaves four or more drifting duplicates, and `AppDriver` is already the shared driver every test holds. For `shown` I'll move one version into `AppDriver` and import it from there in DailyClaimTest, AffirmationTest, FastingTest and WearXTest, instead of importing from HydrationTest. HydrationTest's own `shown` probably then needs to go or delegate; I still need to look. WearXTest's version was an instance method tied to its `activity` field, so its callers become `shown(activity, tag)`. The shared version should do what both old ones did: find the fragment by tag, then wait until it has a view.

There are edge cases. The old `until` idled the main looper on every poll. These tests depend on that, because posted work, LiveData and fragment transactions only advance when the looper runs. I need to confirm `waitFor` does the same. I also need to check its timeout and polling interval against the old 10 seconds and 20 ms, so the tests do not become flaky or slow. AffirmationTest and FastingTest used `cond ? true : null` to turn booleans into a nullable result. The new calls pass plain booleans, such as `pref.getCurrentPumlUserType() == 1`. So `waitFor` probably has to treat `false` as not ready, or have a boolean overload. I'll verify that before relying on it. Where the value is used, as with `claim`, `reward` and `goal`, the return type must still come through generically.

Nothing in the app code changes. The scope is test support: `AppDriver` gains the shared `shown`, and the duplicated helpers disappear from the test classes listed above, plus whatever other tests carry the same copies.

For verification, the tests should keep asserting exactly what they did before. That covers the 8000 goal, the claim's fields and "Good walk" text, and the balance rising by 4.5. With a deliberately broken step, the failure should name the awaited thing rather than just report a timeout. It is worth breaking one wait locally, for example by looking up a wrong tag, to check that the description appears in the assertion message.